On the student profile, the Performance and Assignment tabs start loads when they open: the test list, plus the batches and courses for the filter sheet. Those loads keep running after the tab's view is destroyed, for example when the phone turns. A late answer then reaches the old, torn-down screen. It can hide or show things on a view that is gone, or fail outright. What is wanted: once a tab's view goes away, its pending loads stop and nothing more reaches it. The turned tabs should still load their own rows, and nothing should crash.

Today PerformancePresenter keeps a nullable view and sets it in attachView, but nothing ever clears it. Each load is fired and forgotten. getProfilePerformance, getProfileBatches and getProfileCourses each go through onUi and subscribe, and the Disposable that subscribe returns is thrown away. So if the fragment's view is destroyed while a request is in flight, the Single still finishes. Its doFinally calls hideRefreshing, and its success or error callback calls onPerformanceLoaded, showEmptyState, onBatchProgressLoaded or onCoursesLoaded on the old fragment. The `view?.` guards do not help, because the reference is never nulled. It also keeps the dead fragment reachable until the request ends.

My fix is to collect every subscription in a CompositeDisposable held by the presenter. I will add an onDetach that nulls the view and clears the composite. I use clear rather than dispose so the same presenter can take new loads if it gets attached again later; dispose would quietly drop every later add. Disposing a Single that has passed observeOn should stop the callbacks from being delivered. I still need to confirm whether doFinally runs on dispose. If it does, it only touches `view?`, which is null by then, so that is harmless. AssignmentPresenter has the same fire-and-forget pattern in fetchBatches, fetchCourses and load, so it gets the same treatment. Both fragments, PerformanceFilterFragment and ProfileAssignmentFragment, need to call presenter.onDetach in onDestroyView, before super. The view-tied callbacks are the reason for this, so onDestroyView rather than onDestroy is the right hook.

The test should hold the tabs' first loads on a controllable io scheduler until after a rotation, then let them run. It should check that the turned activity ends up with four tab fragments and non-empty rows in the assignment list and in the first performance sub-tab. It should also check that the RxJava error handler collected no crashes, so no late answer hit a destroyed view.